In the routine adapter, the method that decides a routine's tracking type names its local lowercase string `trackingType`. That is the same word as the `TrackingType` enum it returns, so readers easily mistake the string for the enum. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

In getTrackingType, the code lowercases routine.middleContentTop, stores it in a local called trackingType, and then branches on it. For routineTypeId 1 it matches values such as "supper", "milk" and "breastmilk" to TrackingType members. For routineTypeId 2 it starts from SLEEP and checks whether the string contains "woke". A local named trackingType that holds a String, sitting beside a function that returns TrackingType, invites confusion. I'm renaming it to middleContentTopLower so its source and case are obvious.

This is a pure rename. The second branch still calls lowercase() again on the already lowercased value, and the nested check still reads routine.middleContentTop directly. Both are redundant but harmless, and I'm keeping the scope to naming, so the output doesn't change. I'll look at whether anything else in the file reuses the old name. No new test is needed. Existing mapping tests, if any, should still pass unchanged.